The time-share response message in the quote protobuf classes has no read-only accessor contract. Callers such as builders, tests and chart code can't reach the S2C fields through the usual MessageLiteOrBuilder pattern. That contract should exist, matching the other generated quote messages.

The S2C message nested in QotGetTimeShare is declared as a protobuf type, but no companion OrBuilder interface sits beside it. Other generated lite messages expose one so that code can read fields without caring whether it holds a built message or a builder. I am adding an S2COrBuilder interface that extends MessageLiteOrBuilder. It declares the getters the message already carries: security with its has-check, the rtList and section repeated fields with list, indexed and count accessors, grey, ksh, the timeshare type as both raw int value and enum, and intDate. I am declaring the interface rather than pointing callers at the concrete class, because that matches the generator's convention.

S2C and its Builder probably need to implement this interface so the declarations aren't orphaned. I still need to check that their existing method signatures match exactly, especially getTimeshareTypeValue against the enum getter. A test should build an S2C with repeated rtList and section entries and read them back through the interface type.